Touch handling across the UI compares motion-event actions against bare numbers: 0 for down, 1 for up, 2 for move, 3 for cancel, 4 for a synthetic click. Animation types and button types are also plain integers. Comments such as "0 = pointer down" are the only explanation, and they are scattered. This makes the scroll/zoom logic and the button and hand-of-cards code hard to read and easy to get wrong. The codebase should express these values by name everywhere they are compared or passed, with no change in behaviour.

In the scale/scroll handler, every branch of the motion handling tests gme.lastAction against literals. A value of 0 starts touch slot assignment and records scrollPos. A value of 2 drives scrolling and pinch distance. A value of 1 or 3 tears down state, clearing scrollPos and ending scrollStarted. The auto-zoom path also fires only when the action is 0. When the animation for a scale change is built, it calls anim.setType(1). None of this is wrong, but the meaning lives only in comments. The same numbers repeat in the button classes, the hand-of-cards class, the pinch view and the base view's event dispatch. That base view nulls its gme when the action is 1 or 3.

The cause is simply that these values were never given names. I want each comparison to read as ACTION_DOWN, ACTION_MOVE, ACTION_UP or ACTION_CANCEL on GeneralMotionEvent. The pinch view synthesises a click with action 4, and that becomes ACTION_CLICK. Animation type 1 becomes NativAnimation.TYPE_MIXANIM. Button type 0 becomes Button.TYPE_BUTTON, which already appears in the button code.

I am putting the constants on the classes that own the values rather than in a shared interface or enum. The fields remain ints compared with ==, so an enum would force changes to how lastAction, event() and setType() are stored and called. It would also widen the risk for what is meant as a pure readability change. Static int constants keep every call site's semantics identical.

The edge cases are about exactness. Each constant must hold precisely the literal it replaces. The up-or-cancel pairs must stay pairs, and the down-or-move pair in the hand-of-cards code must stay a pair. The JavaView queue check compares getType() against the mix-animation type, so it must use the same constant that setType receives. Otherwise the start-animation decision changes silently. I also have to catch every remaining literal across the project, not only the files I start with. That includes other setType calls and other motionEvent handlers. A leftover bare number would still work, so it is easy to miss. The old inline comments listing the numbers can probably go once the names speak for themselves.

A test should pin down the constant values themselves: down is 0, up 1, move 2, cancel 3, click 4, mix animation 1, plain button 0. Then behaviour can be checked against them. Feeding a down, move, up sequence through the scale/scroll handler should set and then clear scrollPos and scrollStarted as before. A cancel should reset a button to its remembered state. The base view should drop its gme after up or cancel.